Preference reads across the app go through several different SpUtil classes in different packages, such as app.common.base.utils, common.util and common.prefs. The task list adapter uses one of them to check the WeChat login flag. All screens should read these flags through one shared preferences helper, so they stay consistent and are easier to maintain.

Right now TaskListRecyclerAdapter imports SpUtil from app.common.base.utils and calls SpUtil.getBoolean(getContext(), "SP_IS_WX_LOGIN", false) in its click handler. If that returns false, the handler shows the WeChat tip dialog with entrance "4". MainActivity, MineInfoActivity, MineFragment and TaskCenterFragment read the same kinds of flags through other SpUtil classes in common.util and common.prefs. Having several helpers in different packages makes it unclear which one owns the storage. I'm moving everything to app.util.PrefsHelper, which keeps the same getBoolean(context, key, default) signature.

For this adapter the change is only the import and the one call. The key, the false default and the (Activity) cast stay as they are. The cast still needs the list to be hosted in an Activity context. I should probably check that PrefsHelper reads from the same preferences file the old helpers used, or every existing login flag would read as false. A test should confirm that a stored true skips the tip dialog and an absent key still shows it.